When an audio attachment cannot be loaded, the error toast shows, but the player is left half-set-up. Tapping the same audio again after the file becomes available does not play it. After a failed load, the next tap should fetch and play the audio normally. The notification should also stop looking as if something is playing.

Today the background thread builds a new MediaPlayer inside the try block and assigns it to the mediaPlayer field. It then calls setDataSource with the generated URL. If that throws IOException, the catch only logs the error and posts the toast to the main looper. The field keeps pointing at a player that never got a data source, and paused is not touched, so later taps probably act on that dead player instead of loading the audio again.

To fix this I move the creation of the local player out of the try block, so the catch can see it. In the catch I release that player. I clear the field and set paused and the notification only if mediaPlayer still equals player. The main thread may already have stopped it or swapped in another audio's player, and I must not wipe that out. setUpNotification then redraws the notification in the paused state.

The test should remove the stored file and tap to see the error toast. It should then put the file back, tap again, and assert that the service's current player is playing.